In DownloadUtils, the ad-image download loop uses names that tell the reader nothing. The placeholder file is called `fina` and the failure callback's parameters are `arg0` to `arg3`. Rename them so the code says what each value is. Behavior must stay exactly the same.

The loop builds a placeholder file from Str.ADIMAGEPATH_START plus the index and ".JPEG". If the file does not exist, it creates it, printing the stack trace on an IOException. It then fetches the picture through ApiClient.get with a BinaryResponseHandler. The file variable is named `fina`, which is unclear. I'll call it `imageFile`, since it holds the ad image. The onFailure override takes `arg0` through `arg3`. I'll give it the same names the onSuccess override beside it already uses, statusCode, headers and binaryData, plus `error` for the Throwable. That makes the two callbacks read alike.

This is a rename only, so nothing functional changes. onFailure keeps its empty body, and the file creation logic stays as it is. Because `imageFile` is declared final, it is probably captured inside the anonymous handler, likely in onSuccess to write the bytes. Every reference there has to change as well, or the class won't compile. The parameter names have no effect on the override. A compile and the existing behavior are the real checks; no new test is needed.